The poor-household basic-info screen builds its multi-type list adapter through unclear single-letter names such as com.zhy.a.b.b_2, its nested a_2, and methods a and b. That makes the adapter setup and the click and long-press handlers hard to read and maintain. The screen should use the readable multi-item adapter API from com.zhy.adapter.recyclerview: the named adapter class, its delegate registration, and its item click listener with named click and long-click callbacks. Behaviour stays the same, and long-press still offers delete confirmation.

Right now initView creates a com.zhy.a.b.b_2 adapter over detailList. It registers PoorProjectBasicDelegate and RichBasicItemDelegate through a method called a, and passes an anonymous com.zhy.a.b.b_2.a_2 through another overload of a. Inside that anonymous class, a is the plain click and b is the long press, and b opens the "删除" confirmation dialog. Because the same name a does three different jobs, reading or changing this is error-prone.

I'm switching the field and the construction to com.zhy.adapter.recyclerview.MultiItemTypeAdapter, keeping the generic type BasicBean.DataBean.DetailBean. Delegates go through addItemViewDelegate and the listener through setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener. The click callback becomes onItemClick and the long press becomes onItemLongClick, with the same parameters and the same final holder and position the dialog callback needs. The long-press body stays untouched, along with its boolean return value and the dou361 dialog call, so deletion works as before.

This only holds if PoorProjectBasicDelegate and RichBasicItemDelegate satisfy what addItemViewDelegate expects. They probably need to move to the matching ItemViewDelegate interface too, which still needs a look. The same rename applies to the other fragments and the activity that use these delegates, and every one has to move together or the build breaks. A good check is to open the screen, confirm both item types still render through their delegates, that a tap does nothing, and that a long press still shows the delete confirmation and removes the right position.